The comment above the logger wiring in PluginComponent says the logger is paired with the parent's "analytics provider". The code actually passes the parent's errorReporterProvider. The comment should name the real dependency so that readers aren't misled about what the plugin logger reports through.

In this component, loggerModuleProvider wraps JarNameProvider.create(this.pluginModule). loggerProvider is then built from LoggerModule.provideLogger, which takes that jar-name provider and this.appComponent.errorReporterProvider. The comment above these lines says the second argument is the parent's analytics provider. That is wrong. Nothing in the lines here refers to analytics, and someone tracing where plugin log output goes could chase the wrong dependency. The fix is to reword the comment so it names errorReporterProvider, which matches the identifier in the code. It keeps the point that the logger is keyed by the plugin's jar name.

I am not changing the wiring itself. The code is correct, and only the description of it is stale. The new text still fits in two comment lines. No behaviour changes, so there is nothing here for a test to pin down. Other places that describe the logger's inputs the same way probably need a look for the same wording.